The alarm, mission, register and default services all enter the foreground through a compatibility wrapper instead of the framework's own call. The goal is to use the platform API directly and consistently in every service, without changing which notification is shown or how it is replaced.

`MissionAlarmAlarmService` currently calls `ServiceCompat.startForeground(this, …)` twice. The first call happens at startup with a placeholder notification built with counts of 0. The second happens per start command with `delayRepeatCount` and `alarmIdx`, and it reuses `MissionAlarmNotificationUtils.Alarm.notificationID` so it replaces the placeholder. The service type is chosen behind an `UPSIDE_DOWN_CAKE` check. The other services follow the same pattern, so I switch all of them to the service's own three-argument `startForeground` together rather than leave a mix. The arguments stay the same, so the id reuse and the type handling keep working.

The main risk is that the three-argument framework overload does not exist on every API level, while the compat helper covers that gap. I still need to confirm the module's minSdk allows calling it directly. If it does not, this needs a version guard or should not go ahead. Separately, `MissionAlarmService` sets the controller reference through a setter call. I am changing it to plain property assignment on `instanceMissionAlarmService`. That probably depends on how `MissionAlarmController` exposes the field, which still needs a look.

A test should check two things for each service. First, a second start command updates the single notification rather than adding another. Second, the foreground type is still passed on API 34 and above.